ServerHandler builds RtmpRequestMessage objects for session open, idle and close events, and it sets their request type with bare integers: 1, 3 and 4. A reader cannot tell what those numbers mean without opening the message class or the code that dispatches on them. The same kind of magic number appears wherever request types are set, including in the request decoder. I want every request type in the handler written as a named value, so that the intent of each call is obvious and a typo in the number cannot quietly send the wrong event type. Behaviour must stay exactly as it is.

Today ServerHandler calls req.setType with literal numbers. The session-close path and the exception/close path near the end of the file use 4. Session open uses 1 and sets the client id to -1. The four idle branches, built with the third constructor argument 1, 34, 40 and 37, all use 3. The decoder elsewhere sets 2 for incoming message types such as 34, 38, 39 and 40. So there is an implicit enum of request kinds: open, send, idle, close. It exists only as a convention in people's heads, and nothing ties it to its consumers.

The cleanest fix is named constants on RtmpRequestMessage itself: REQTYPE_OPEN, REQTYPE_SEND, REQTYPE_IDLE and REQTYPE_CLOSE. The type field belongs to that class, so that is where readers and dispatch code will look. A full Java enum would be more type-safe, but setType takes an int and whatever reads the type probably compares or switches on ints. Changing the field type would spread well beyond this cleanup. Static final int constants keep every call site and consumer binary-compatible in meaning. I'll take the same approach for the RtmpChunkedInfo.processBytes return codes in the decoder (0 to 3, becoming the PROCESS_MSG_* names), so the two files read consistently.

The key thing to get right is that each constant's value matches the literal it replaces. I need 1 for open, 2 for send, 3 for idle and 4 for close. If any value shifts, the handler would silently emit a different event kind. I also have to be careful not to confuse setType with the third constructor argument (1, 34, 37, 40). That argument is a different field and stays numeric, because it is the RTMP message type rather than the request kind. I'll leave it alone in this pass rather than mixing two concepts.

Beyond this file, RtmpRequestMessage needs the four constants declared. The decoder's switch on message types then uses REQTYPE_SEND. RtmpChunkedInfo needs the PROCESS_MSG_COMPLETE, CONTINUE, NEEDDATA and PROBLEM constants. Those must be compile-time constants, because they are used as case labels. I should also look over whatever code reads getType() and whatever code returns from processBytes, and switch it to the names too. If those places keep comparing against raw numbers, the constants only document half of the contract.

This is a pure refactor, so a test mainly needs to pin the numeric values. It should assert REQTYPE_OPEN == 1, REQTYPE_SEND == 2, REQTYPE_IDLE == 3 and REQTYPE_CLOSE == 4, and the PROCESS_MSG_* constants as 0 through 3. Beyond that, a handler-level test that drives session open, idle and close should check that the dispatched request carries the expected type and client id: -1 on open, and the session's id on close and on the idle branch built with 1. That guards against a mix-up in a later edit.